When a pen's colour, a pen's size level, or the tape's pattern changes somewhere else, such as from the easy picker or a popup, the style panel on screen keeps showing the old value until the user taps it. The panel should follow these changes at once. Reopening the current tool's panel should also show it visible and up to date.

Today DynamicArea forwards only notifyParamChanged to currentStyleBlock, through onParamChanged. Nothing tells the shown block that the pen's colour or size level changed, or that the tape pattern changed, when that happens outside the block, for example from the new easy picker or the pen popups. So the block still shows stale state until a click refreshes it. I'll add three forwarding methods that mirror notifyParamChanged: onPenColorChanged and onPenSizeLevelChanged take a pen type, and onTapeStyleChanged takes the pattern. Each guards against a null currentStyleBlock. The tape one forwards only when the block is a TapeStyleBlock, because only that block knows about patterns.

Forwarding to the existing block is cheaper than rebuilding the blocks on every change, and it keeps the panel's scroll and selection intact. I'll also add showToolPanel, which sets the view to VISIBLE and calls refreshStyleBlocks, so reopening the panel never shows old values. The base style block and TapeStyleBlock need the matching callbacks, and the callers still need to be wired up. A test should check that a colour change reaches the shown block without any click, and that a tape change is ignored when the tape block is not showing.